The service list adapter misbehaves in two ways. Inserting a range of items at a non-zero starting position adds the wrong number of entries, often none. Tapping a sub-view reports a stale position once items have shifted. Both should reflect the actual data.

In itemRangeInserted the loop runs from positionStart while i is less than itemCount, so it treats the count as an end index. If positionStart is 0 this happens to work. Otherwise it inserts itemCount minus positionStart copies, or nothing when positionStart is at least itemCount. The bound should be positionStart + itemCount, which inserts exactly itemCount copies of info starting at positionStart. The click listener for the sub-view passes postion, the value captured when the holder was bound. After inserts or removals without a rebind, that value is out of date.

Asking mViewHolder.getPosition() at click time gives the holder's current position. A wider rework of bind-time capture isn't needed. Shopping_Home_Adapter has the same two problems and needs the same fix. A test should insert at a non-zero positionStart and check the list size grows by exactly itemCount. It should also insert above an item and confirm its click reports the shifted position.